The project does not compile: several places that format money through the currency helper's getMoneyText label their arguments with names the function does not recognise. The build has to work again, and every price, wage and due amount must display exactly as it did before.

Each row binder passes the amount to baseActivity.currency!!.getMoneyText, followed by a boolean and two false flags. The argument labels differ from file to file: withLTR and limitName here and in OperationReceiveAdapter, number and hasDate in PaymentViewAdapter, sing, currencyFa and currencyEn in TransactionTabFragment, and isRial, isWithoutCurrency and showMinus in TabInvoiceFragment. Kotlin requires named arguments to match the declared parameter names. These sets contradict one another, so at most one can be correct. If getMoneyText is declared in Java, Kotlin will not accept named arguments for it at all.

Rather than guess which labels are right, I will pass the same values by position. That needs no knowledge of the parameter names and leaves each call's meaning intact, as long as I keep the order exactly: amount, then the true or false flag, then false, false. In TransactionTabFragment the second value stays false. Other getMoneyText callers probably need the same check. A test should confirm that the formatted price text for each row type stays unchanged.